In FilterDetailContent, the local that holds the current slot's filter steps is called `list`. That name tells a reader nothing. It is read in several places: to decide whether the slot is empty, to build the arrow-joined summary, to enable the apply button, and to choose the save label. Each time, the reader has to trace back to `currentSlot.steps` to know what it is. The local should get a name that says it holds the slot's steps. Behaviour must stay exactly the same. This belongs with the ongoing effort to give locals and parameters across the UI code names that explain themselves.

Right now the composable reads `currentSlot.steps` into a local named `list`, and every later use goes through that local. `noFilters` is computed from `list.isEmpty()`. The summary is built by `joinToString` over `list`, using " → " as the separator and the remembered label mapper. `canApply` is `!list.isEmpty()`. The save label picks between "Aktuelle Filter hier sichern" and "Mit aktuellen Filtern ersetzen" depending on `list.isEmpty()`. Nothing is broken. The only problem is that `list` is a generic name, and the surrounding comments talk about "filters" and "the slot", so a reader has to map one to the other by hand.

I'm renaming the local to `steps`, after the field it comes from. I considered `slotFilters`, or dropping the local and reading `currentSlot.steps` directly each time. Matching the field name keeps the link obvious. Keeping the local avoids repeated field reads, and that matters because `currentSlot` is probably a snapshot for the whole composition pass. One thing needs care: `canSave` comes from `filterStack.currentFilters()`, not from the slot, and it has to stay that way. The rename must not blur the difference between "the slot has steps" and "the current stack is non-empty". The comment next to it already draws that distinction. I'm leaving `noFilters`, the replace-group keys and the composer calls alone so that composition structure and remembering behave the same.

Every use of `list` in this method has to change together, or the method won't compile. A leftover reference would simply fail to build, which makes the rename safe to check. Other UI files are getting the same kind of cleanup, with parameters like `obj` or `p0` renamed to descriptive names. None of that interacts with this method. A test, if one is added, should check observable behaviour. With an empty slot, the hint shows, apply is disabled and the save label is "Aktuelle Filter hier sichern". With a non-empty slot, the summary joins the labels with " → ", apply is enabled and the label reads "Mit aktuellen Filtern ersetzen".